The hotel recommendation view looks up its layout, view IDs and background drawable through the shared AppResources indirection in com.qualerel.base.res, not through the app module's own generated R class. Other hotel views and the order-tracking screen have the same habit. This view should reference its resources directly from the app module. That keeps it consistent and stops it depending on a separate resource-constant layer.

Right now HotelRecommendView inflates hotel_individual_recommend_layout, finds ll_parent, tv_name and tv_hot, and sets the bg_hotel_search_unchecked background, all through AppResources.LayoutIds, IdRes and DrawableIds from com.qualerel.base.res. The resources themselves are names in the app module's R, so the indirection adds nothing but a dependency. FilterView, HotelLocationAreaView and OrderBaseTrackActivity are getting the same treatment. Some of those import from com.qualerel.common.res, not base.res, so there are two of these constant layers.

The fix is to import com.qualerel.go.R and use R.layout, R.id and R.drawable with the same resource names. Nothing else in the class moves. Behaviour should be identical provided each AppResources constant really pointed at the same resource. I should confirm that none of them aliased a different name. I also need to check that every one of these names exists in the app module's resources, or the build breaks. A check here should make sure the view still inflates, that all three views resolve to non-null references, and that setItemData still applies the unchecked background before it fills in the name.